The client's initialization call still describes its four string arguments as a server host, port, user id and token, but what actually needs to be supplied is a configuration path, a partner key, a secret key and an app id. That mismatch makes it easy to pass the wrong values and hard to read the code. The Java-facing initialization should clearly reflect the values it really takes.

Today `initialize` takes host, port, userId and token and passes them, together with testReged and logLevel, into the native `init`. It does this in three places: directly when `nativeLoaded` is true, after `loadNativeLibrary()` succeeds, and in the retry path, which sleeps for `Client.INIT_RETRY_DELAY` and runs only when `loadTimeResult[0]` or `loadTimeResult[1]` equals 1. The four strings mean path, partnerKey, secretKey and appId, so the current names are misleading. I'll rename the parameters on both `initialize` and the native `init` and keep the argument order the same in all three calls.

The parameter types and their order stay the same: four Strings, a boolean and an int. So the JNI type signature is unchanged and the native symbol should still bind without any change on the C side. Adding a second overload would leave the misleading one in place, so I'm renaming instead. I still need to check that callers of `initialize`, probably in `Client`, pass values in path, partnerKey, secretKey, appId order, and that the native code reads them in that order. A test should confirm that all three paths forward the four strings in the same order and that `initSucceed` is set when `init` succeeds.